The update manager's status is passed and compared as bare integers (0 through 5) across the update action, background download code, wizard and wizard pages. This makes the update flow hard to read and easy to break. Each status should be referred to by a clear, shared name.

In UpdateAction, the running manager is switched to status 4 through setStatus. A fresh Update_manager gets 5 when the download is already complete and 0 for a normal update check. UpdateWizard's addPages and getStartingPageName branch on the same numbers. So do DownloadPage, CheckUpdatesPage and the confirmation pages. The meaning of each value lives only in scattered comments. Someone adding or reordering pages has to keep all of them in sync by memory.

I will name the statuses on Update_manager itself as DOWNLOAD_STATUS (0), INSTALL_STATUS (1), NEW_UPDATES_STATUS (2), REDOWNLOAD_STATUS (3), DOWNLOADING_STATUS (4) and DOWNLOADED_STATUS (5). Every literal in the constructor calls, setStatus and getStatus comparisons then gets replaced. An enum would be cleaner, but it would change the constructor and getStatus signatures for every caller. Plain int constants keep behaviour identical. Each constant must map exactly to its old number. A test should check that the wizard still picks the same starting page for each status.